The activity that shows the apps ads page can leak its loading progress dialog. If the activity is destroyed while the dialog is still showing, the dialog is never dismissed. Android then reports a leaked window, and the dialog can outlive its activity. The dialog should always be dismissed when the activity goes away.

Right now onCreate builds the ProgressDialog as a final local variable and hands it to the WebView callbacks, which show and dismiss it while the page loads. Nothing dismisses it once the activity is gone. The user might tap the close button, press back, or hit an error path that calls finish() while a page load is still running. In any of those cases the dialog is left attached to a window that no longer exists. Android logs a leaked window for that, and a later dismiss from a callback may act on a dead window.

The fix is to promote the dialog to a field, progressDialog, and override onDestroy to dismiss it before calling super.onDestroy(). I want a field and not a lifecycle-aware wrapper because the callbacks already refer to the dialog by this name, so their code stays the same. The null check matters: if onCreate throws before the dialog is created, the catch block calls finish() and onDestroy still runs. Calling dismiss on a dialog that is not showing should be harmless. A test should destroy the activity mid-load and check that no window leak is reported.